The screen-size helper's density conversion goes by an opaque single-letter name, `LuxScreenUtil.a(...)`. At every call site, such as the video range seek bar's edge margin, handle width, minimum interval, stroke width and border inset, a reader cannot tell that a dp value is being turned into pixels. Other views in the album module use the same call. The conversion should be reachable under a name that says what it does, and these views should use it, so the drawing code reads clearly and stays easy to maintain. Layout and drawing must look exactly as they do now.

In RangeSeekBarView every dimension goes through `LuxScreenUtil.a(float)`. That covers the static `edgeMargin` of 16, the paint stroke width of 5, `handleWidth` of 10, `minInterval` of 36, and the 9 inset that trims the top and bottom border lines in `onDraw`. The values plainly get scaled as dp into pixels, but the name `a` says nothing, so anyone reading the drawing math has to open the helper to be sure. FixedRangeSeekBarView calls it the same way for its edge padding, stroke width and selected-rect insets.

I want a descriptive name, `dp2px`, on the helper, and I'll move the callers over to it. I am not inlining the density arithmetic in each view, although the new PhotoCropView computes its stroke width straight from `getDisplayMetrics().density`. Keeping the shared helper leaves one place for any rounding or return-type decision, and changing only the name keeps behaviour identical. The dp arguments stay the same everywhere. The `AppMethodBeat` bracketing in the static block and the constructor stays as it is.

I still need to check the helper itself. I need to know whether `a` is renamed outright or kept as an alias while callers migrate. I also need to know whether any other call sites in the project still use the old name, since they would stop compiling after a rename. The return type has to stay what these fields and `drawLine` arguments already accept. A test should check that `dp2px` gives the same result the old method gave for a few densities, including 16, 10 and 36 dp. On a fixed-density device, the seek bar's thumb rects and border endpoints should stay unchanged.